Rhythmic patterns picked from a saved selection, or from the default names when nothing is saved, are placed in the selected list, but the pattern objects themselves are not marked as selected. Any UI or logic that reads each pattern's selected state then shows them as unselected. Selected patterns should report themselves as selected.

RhythmicSelector builds `selectedPatterns` in two paths. The first matches each saved selection against `allPattern` by `getRhythmicPattern()` equality and adds the matching instance. The fallback adds any pattern whose name is in `DEFAULT_PATTERN_NAMES`. Neither path touches the pattern's `isSelected` field. So membership in the list and the per-object flag disagree, and anything that checks the flag, probably a checkbox renderer or a save routine, sees nothing selected. I set `isSelected = true` on the exact instance at the moment I add it, in both branches. That is simpler than a separate sync pass over `selectedPatterns` afterwards, and it keeps the flag on the shared objects from `allPattern` that the rest of the UI presumably displays.

I still need to check whether stale `true` flags from an earlier call need clearing. If these objects are reused, probably yes, and that is a separate concern. Tests should confirm two things. A saved selection marks exactly the matched patterns as selected. An empty saved list leaves every flag unset. The default fallback should also mark the default-named patterns as selected.